When dragging a list item toward the top or bottom edge, the auto-scroll kicks in at the wrong place. The dragged item's computed on-screen top drifts by however far it has already moved. Auto-scroll should trigger based on where the item is actually drawn.

In the drag callback, I take the item view's screen location from getLocationOnScreen and add dY to get draggedViewTop. The bottom is that top plus the view height. That top is then compared against edges to decide when to scroll, throttled to every 10 milliseconds. The trouble is that getLocationOnScreen already includes the view's current translationY, which the drag applied on the previous frame. Adding dY on top counts the drag offset twice, so the computed top runs ahead of the real one and scrolling fires early or in the wrong direction.

The fix is to subtract getTranslationY() so I get the untranslated position, then add this frame's dY. I could use the parent's coordinates instead, but the edge checks likely expect screen coordinates, so I keep screen space. I still need to confirm that no other code changes the view's translation. A test should drag an item with a nonzero translation and check that draggedViewTop equals the untranslated top plus dY, for example 300 and -40 giving 260.